Across the app's activities and fragments, the private setup method called from onCreate or onViewCreated is named int_, which reads like a typo or a type name. Give it a clear, consistent name everywhere so the code is easier to read and search.

Every screen follows the same pattern: onCreate (or onViewCreated for fragments) calls a private int_() and then clickEvent(). In WorkDetailActivity, int_ builds the WorkExperienceAdapter and SkillAdapter around the list fields. In other screens it sets fonts, selects a tab or checks preferences, and in several it is empty. The name int_ is unclear and looks like the integer type, so I'm renaming it to init in every class that has it, together with its call site. A local private name is enough. Moving a shared hook into BaseActivity would change structure for no gain, because each screen's body differs and some are empty.

Comments that mention int_ need updating too, such as the ordering notes in SubscriptionActivity and SelectServicesActivity and the dashboard note in HomeFragment, or they go stale. The files I'm not touching in this pass still need a search for leftover references. Order matters: init must still run before clickEvent, because SubscriptionActivity's click handler depends on the iapConnector that init creates. Nothing changes in behaviour, so the main check is a clean compile plus a quick launch of each screen.